The share-gift screen and its sibling activities no longer build, because their binding-inflater and network-callback overrides do not match what the base activity and the entity callback now declare. This screen needs to compile again and still load and show the share totals as before.

The class gives its view binding through an overriding `bindingInflater` property with a getter. Its `GetShareTotal` callback overrides `onSuccess` with `Response<NewServiceModel?>?`. Probably `BaseActivity` now declares an abstract `getBindingInflater()` function rather than a property. The callback base, typed on plain `NewServiceModel`, likely expects a nullable `Response<NewServiceModel>`. If so, neither override matches, and Kotlin reports "overrides nothing". I will turn the property into an override of `getBindingInflater()` that returns `ActivityShareGiftBinding::inflate`. I will also change the response parameter to `Response<NewServiceModel>?`, so only the outer response stays nullable.

The body of `onSuccess` stays as it is. It keeps the `response!!` dereference, so a null response still throws as it does today, and `body()?.let` still guards a null body. Every other activity that extends `BaseActivity` or subclasses `EntityCallBack` needs the same two edits, and some also need the `EntityCallBack` type argument changed from `NewServiceModel?` to `NewServiceModel`. In some of them a `requireNotNull(response)` keeps the later smart-cast usage valid. A build of the module is the real check. A light test should confirm that the screen still inflates and fills in when the status is "1".